Across the code base, null checks on parameters, null checks on returned values and equality checks go through an opaque helper, `oa.l_2`, whose single-letter methods `f`, `e` and `a` say nothing about what they do. Readers have to look the helper up to follow the code. These call sites should use the standard, self-describing Kotlin intrinsics, with exactly the same checks and messages as now.

Right now `BuildTopicsRequest.buildRequest`, in variant 1, calls `l_2.f(request, "request")` before it builds the `GetTopicsRequest`. After `build()` it calls `l_2.e(build, ...)` with a long message string. The same pattern repeats in `DeviceDatabase`, `AnalyticHelper`, `LazyItemContent` and `WebViewOrPurchaseLambda`, and `l_2.a` is used there for equality. From how they are used, `f` is probably a parameter non-null check, `e` an expression-value check and `a` a null-safe equals. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am swapping in the kotlin.jvm.internal intrinsics rather than renaming the helper's methods. They are the names readers already know, and the helper adds nothing of its own. I keep every message string unchanged, including the odd truncated builder text, so that any thrown message stays the same. In `WebViewOrPurchaseLambda` the calls are fully qualified (`oa.l_2.f`), so that file needs a new import. I also need to check whether anything still uses `oa.l_2` before I could drop it. A test should pin down that passing a null `request` still throws.